The A4 GST service bill printout loses data and sometimes fails outright. When the item list and the HSN summary need different numbers of pages, printing stops once the shorter one is done, so the rest of the longer list never reaches paper. Bills with no delivery ID fail while loading the header. Printing also opens a new database connection on every page render and leaves statements open. The bill should print every item row and every HSN summary row, handle a missing delivery ID, and not leak database resources while it prints.

In `print`, the page index is checked twice. It is checked against `pageBreaks` for the item rows, and then against `pageBreaks2` for the HSN summary rows. Either check returns `NO_SUCH_PAGE` by itself. The comment says the page count is the smaller of the two lists. That is the bug: if the items fit on one page but the HSN rows need two, the second page is never requested, and the reverse case is cut short the same way. I want one combined check that ends the job only when `pageIndex` is past both break arrays. Then the page count is the larger of the two.

That change creates a new case. A page can now be past the end of one list but not the other. Today `start` reads `pageBreaks[pageIndex - 1]` and `end` only covers `pageIndex == pageBreaks.length`. Past that point, both would index outside the array. So I will make `end` fall back to `textLines.length` whenever `pageIndex >= pageBreaks.length`. I will also make `start` jump to `textLines.length` when `pageIndex > pageBreaks.length`. That gives an empty range, and the exhausted list prints nothing on that page. The same logic applies to `start2` and `end2` with `pageBreaks2` and `textLines2`. Page 0 still starts at 0. The page where `pageIndex` equals the array length still runs from the last break to the end of the list, as it does now. I could also compute a single merged page count up front. Guarding the two index ranges fits the current structure better, and it leaves the break computation alone.

While I am in `print`, I notice `con = new DbConn()` just before the sales-details query. `print` is called once per page, and the print system probably calls it more than once for the same page, so this opens a fresh connection each time. The same `con.connection` is already used to load `rs_sales` earlier, so I will reuse it. I still need to check where `con` is set up and closed, to be sure it is valid on every call. I will also close `stmt` and `stmt1` after their loops, which closes their result sets too.

The header load calls `.trim()` straight on `getString("DeliveryId")`, so a NULL column throws. I will map null to an empty string and trim otherwise. Other fields are assigned as-is, and I am leaving them alone.

Tests should cover four cases: more item pages than HSN pages, the reverse, and equal counts, each checking that every row of both lists is printed once with no out-of-range index. They should also confirm that calling `print` again for the same index gives the same output, that a bill with a NULL `DeliveryId` prints, and that many-page jobs do not pile up open connections.